The app's Application class no longer builds against the shared modules it depends on. Those modules now expose their singletons as Kotlin properties rather than getInstance() methods, several calls have been renamed, and the small network helper the app used to watch connectivity is gone. Startup has to work again with the same behaviour: routing, proxy and ad setup, fetching remote config when the network returns or an activity resumes, device id and push token handling, and the auth token. This matters because the app cannot launch until it does.

The Application class wires up almost everything at launch. It sets up ARouter and the IM bootstrap, configures ProxyManager with a TunConfig, and after privacy consent it initialises logging, ads, remote config, the channel list and a network callback that refetches config and refreshes SpeedModeManager when connectivity comes back. Every one of these goes through a getInstance() call: ConfigManager, ProxyManager, AdManager2, RemoteConfig, LogFileManager, InstallChannelManager, SpeedConnector, TokenSyncManager, AccountManager and SpeedModeManager. The new AdManager2 now exposes a companion `instance` created with a synchronized lazy, and other callers such as VipFragment already read RemoteConfig.instance and ConfigManager.instance. So these lookups have to become `instance` to compile. BoostViewModel still keeps getInstance(), so I leave that call alone.

Some members also changed shape, not only their accessor. ProxyManager's setConfig becomes a `config` property, and AccountManager's getToken() becomes a `token` property. TokenSyncManager now takes a named firebaseToken in saveTokens, which FirebaseMsgService already uses. ConfigManager's fetchChannels is now loadChannelList, and DeviceIdStore's getDeviceId is now getDeviceUuid. The lazy device-id getter keeps its rule that an empty result is not cached, so the store is read again until it returns something. I only swap the call.

NetworkHelper is gone, and with it its registerCallbacks(onAvailable, onCapabilitiesChanged) API. I could write a local wrapper that copies the old API. I would rather use the platform directly. The lazy helper becomes the system ConnectivityManager, and I register a NetworkMonitor as its default network callback. The monitor is given the manager plus the same two handlers, NetworkChangeHandler::onNetworkChanged and NetworkCapabilitiesHandler::onCapabilitiesChanged. The handlers stay the same apart from their singleton lookups. Whether registerDefaultNetworkCallback behaves exactly like the old helper's registration is something I still need to check, along with NetworkMonitor's constructor. The old helper may have registered a broader request than the default network.

The private getHelper() and getNotificationManager() functions sit next to properties named helper and notificationManager. Both are delegated, helper certainly so. Kotlin can generate JVM getters for these that share those names, so the signatures probably clash. Giving the two functions distinct @JvmName values avoids that, and Kotlin callers inside the class do not change. I also call RouteRegistry.register() before ARouter.init. The router module now seems to expect routes to be registered before ARouter starts. I should confirm that it is idempotent, because initBaseComponents could in principle run more than once.

Edge cases. ConnectivityManager from getSystemService can be null on paper. Here it is read lazily inside the main-process block, the same way the old helper was. The ad config path still passes RemoteConfig.instance.adConfig, and the new AdManager2.loadPositions treats a null or empty config as no positions at all. On config change, AdManager2 positions are still reloaded before ConfigChangedEvent is posted. keepRecent still combines SpeedConnector's connection state with BoostViewModel's boost state, and cleanupOnStart still gets its negation.

For testing, the build succeeding is the first check. Beyond that, I want a check that losing and regaining the network triggers ConfigManager.instance.fetchConfig() and SpeedModeManager.instance.refreshIfNeeded(). A new Firebase token should reach saveTokens. authorization() should return AccountManager's token. Device-id lookup should keep retrying after an empty read and stop once it gets a value. Routes should resolve through ARouter right after startup, including the /game/preload service.